The data-binding implementation classes in this module do not agree on where binding variable and field IDs come from. This class reads them from binding.BR2, and related item binding classes read them from bindings.BindingIds. The "everything changed" ID is spelled all in some places and _all in others. Because of this split, a notification fired with one set of IDs may not match the checks written against the other, and views may then fail to refresh. All binding implementations should take their IDs from the one generated BR class in com.module.entities, so that every check compares against the same values.

This binding implementation reads every variable and field ID from binding.BR2. In setVariable it compares variableId against BR2.chineseMedicinePhysicalType and BR2.title. In onLayoutEmptyChanged and onUiChanged it compares fieldId against BR2.all, BR2.textColor and BR2.tintColor to decide which dirty bit to set: 0x1, 0x2, 0x10 or 0x20. The two setters then call notifyPropertyChanged with the BR2 IDs. Other binding impls in the project use a separate bindings.BindingIds class for the same purpose. These are parallel ID sources, and nothing makes their integer values match the ones the observable objects such as UI actually fire. If they differ, onUiChanged returns false, or it sets the wrong bit, and the text and tint colours never refresh.

The fix is to import com.module.entities.BR and use it as the only ID source. I considered aligning BR2 and BindingIds with each other, but that still leaves hand-kept copies that can drift again. Pointing every impl at the one BR class removes that risk.

One detail needs care. The whole-object ID is BR._all, with a leading underscore, while this file currently uses BR2.all. So the LayoutEmpty check and the UI check both have to be renamed to _all, not just re-prefixed. The named IDs keep their names: chineseMedicinePhysicalType, title, textColor and tintColor. The dirty-bit values and the control flow stay exactly as they are. Only the ID constants change.

The same switch has to happen in the sibling impls that currently use BindingIds, including ItemSubsequentCheckInBindingImpl, ItemTodoPayMedicalReleaseBindingImpl, ItemMyValdeToFansBindingImpl and ItemComparativeResultContainerBindingImpl. Their all and _all spellings need the same normalisation. I still need to check whether anything else references BR2 or BindingIds before those classes can go, and whether com.module.entities.BR actually declares every name used here, such as chineseMedicinePhysicalType.

A test should cover three things. First, setVariable(BR.title, …) returns true, and setVariable rejects an unknown ID. Second, a property change on UI with BR.textColor marks the 0x10 bit and BR.tintColor marks the 0x20 bit. Third, a BR._all notification from the included empty layout sets 0x1.